The post screen's code has small bits of clutter that make it harder to read. In the edit-post flow, firstFile is set to "1" right after a check that has already confirmed it equals "1". The comment helpers getAllComments and postComment take the post's id in a parameter called filter, which misleads anyone reading them into thinking it is a search filter. I want this cleaned up so the code says what it means, with no change at all to what the screen does or to what is sent to the server. The same kind of tidy-up is being done across the app.

In the Post fragment's edit flow, firstFile is checked twice against "1", which marks a post without an attached file. Once is when the dialog is prepared, to show add_file and clear the preview. The other is on submit, before calling updatePost. In both places the branch sets firstFile to "1" again, which it already holds. Those assignments do nothing, and they hint that firstFile might change there when it doesn't, so I'll drop them. Each branch still shows the same views, and updatePost still gets firstFile, the content text, the post id and an empty string.

The other issue is naming. getAllComments and postComment take a String named filter, but the caller passes posts.get(position).getPost_id(), and inside getParams it goes out as the "id" field of the request. Calling it filter suggests it narrows a query, when it is simply the id of the post whose comments are loaded or added. I'll rename it to postId in both signatures and at both params.put("id", ...) calls. The request key stays "id", so nothing changes on the server side. Renaming the parameter is enough here. Adding a wrapper type or moving the request building somewhere else would be more than this cleanup needs.

Nothing here changes behaviour, so there is no new logic for a test to pin. A quick check should still confirm that editing a post with and without a file, loading comments and posting a comment send the same requests as before. The same kind of tidy-up is happening in DateUtil, RemoteOperations, Login and SplashActivity, each without changing behaviour. This file needs nothing from those changes.